When the app launches after the first run, the launcher screen writes the whole stored login record to the debug log, token included. Stored credentials should never end up in logs. There is a second problem on the same screen. If the stored login record is corrupt, for example truncated JSON, the countdown ends, the parse error is only logged, and the user is sent nowhere. A broken stored login should send the user to the login screen, just as a missing one does.

In SparkleActivity's launch routine, the code reads "LoginJSONObject" from SPUtils and logs it verbatim with Log.d under the "banc" tag before checking whether it is empty. That log line carries the stored user id and token. An empty record leads to LoginActivity. A non-empty record is parsed inside a try. When that parse throws a JSONException, the catch only prints the stack trace and logs the message, so no activity is started and the user is stranded on the launcher. I still need to check what the surrounding code does after the catch, but no navigation happens from the catch itself.

The fix for the log is to keep the diagnostic but reduce it to whether a record is stored, using !TextUtils.isEmpty(loginJson), rather than dropping the line or masking parts of the JSON. For the broken record, the catch starts LoginActivity, the same way the empty case does. I also want the activity to finish afterwards so back navigation does not return to it. The new test asserts isFinishing(), so I need to confirm that the code after the if/else already finishes, or else add that.

In StartTest I will pin both behaviours down. The existing stored-login test should capture the token that Stand.login returns and then assert that no ShadowLog item contains it. A new test stores a truncated record such as "{\"userId\":" with FIRST_START already set, clicks the countdown, and expects LoginActivity to be the next started activity and the launcher to be finishing.